The web connector throws WebException with bare numeric error codes (101 through 109, and 111) scattered through its request, scraping, HTML-to-XML and transform paths. Nobody reading the code can tell what 106 or 109 means without looking it up, and any drift between these literals and the codes the rest of the system expects would go unnoticed. The connector should report errors through the named codes that WebException already defines, so each throw site says what kind of failure it is. The numbers callers receive must stay exactly as they are today.

Right now every failure path in WebConnector2 passes a hard-coded integer to the WebException constructor. An unsupported HTTP method throws 101. A relative URI with no host throws 102, and so does a URIException from building the HttpURL. A non-OK response throws 103, as does an HttpException. An IOException during execution throws 104. A transform failure while scraping throws 105, an undefined field throws 106, and an XPath error throws 107. The IOException and SAXException from HTML-to-XML conversion throw 108 and 109. A TransformException in the transform-method branch throws 111. The codes carry meaning, but nothing at the throw site says what that meaning is.

WebException probably already declares constants for these codes: HTTP_METHOD_NOT_SUPPORTED, HTTP_URL_INVALID, HTTP_RUNTIME_ERROR, HTTP_TRANSPORT_IO_EXCEPTION, HTTP_SCRAPPING_ITEM_TRANSFORMATION_ERROR, HTTP_SCRAPPING_ITEM_MISMATCH, HTTP_SCRAPPING_ITEM_XPATH_ERROR, HTTP_HTML_TO_XML_IO_EXCEPTION, HTTP_HTML_TO_XML_SAX_EXCEPTION and HTTP_TRANSFORM_METHOD_RUNTIME_ERROR. I still need to open WebException and confirm that each one exists and equals the literal it replaces. That check is the whole safety argument, because callers and logs may key off the numeric value. If a constant has a different value, or is missing, I stop and raise it instead of quietly changing behaviour.

I want to reference the existing constants rather than add private constants to the connector. Codes defined in the connector would just be a second copy of the same numbers, free to drift from the exception class that owns the error vocabulary. I am also not turning this into an enum or a new exception hierarchy. The constructor takes an int, and keeping that signature means nothing outside this file has to change. Messages stay exactly as they are, including the "Not Supported Http Method: " and "Invalid URI: " prefixes, and the stray printStackTrace in the scraping transform catch stays too.

A few sites need a careful mapping. Two different situations share 102: the hostless relative URI and the URIException when setting the URI. Both map to HTTP_URL_INVALID. Two situations also share 103: the non-success status text and the HttpException "Fatal protocol violation". Both become HTTP_RUNTIME_ERROR, which preserves today's collapsing of the two cases rather than splitting them. The 111 in the transform branch is the odd number out in the sequence, with no 110 anywhere in this file. So I will check that HTTP_TRANSFORM_METHOD_RUNTIME_ERROR really is 111 and not 110.

Nothing else in the file needs to change, and no other files should need edits, since the constructor and its argument type are untouched. I will keep the existing line breaks at each throw so the edit is easy to review against the old literals.

Behaviour should be byte-for-byte identical, so a test should pin down the numeric codes, not the names. The most useful one asserts that each named constant equals its old literal: 101 through 109 and 111. Beyond that, I would check a few paths end to end: an unsupported HTTP method gives code 101, a relative URI with no host gives 102, and a scraping field with no matching variable gives 106 along with the "is not defined." message. If those hold, callers that switch on error codes see no difference.